The list adapters and view holders are built on an in-house recycler base (app.recycler) and not on the standard AndroidX RecyclerView. Because of this, the language list and converter lists cannot be used with an ordinary RecyclerView or its tooling, and list tests cannot drive them the usual way. The wanted outcome is for these adapters to work as standard RecyclerView adapters, with no change to what rows show.

Today LanguageAdapter extends RecyclerAdapter and overrides onBindViewHolder(RecyclerViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup). The holders it casts to, such as LanguageViewHolder, extend RecyclerViewHolder. To drop the custom layer I can extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make the holders extend RecyclerView.ViewHolder. That changes the signatures. onCreateViewHolder has to take the extra viewType int that AndroidX passes in, and binding receives a RecyclerView.ViewHolder. I could have used a typed adapter, RecyclerView.Adapter<LanguageViewHolder>, and removed the cast. But ConverterListAdapter creates different holders depending on its own viewType field, so a shared base type works for both, and the existing casts can stay. ConverterListAdapter can ignore the framework's viewType argument, because its field already decides the row kind.

Every holder has to move together with the adapters: ContentViewHolder, LanguageViewHolder and SingleTextViewHolder. If one is left on the old base, the casts fail at compile time. The comments note that activity must be set before the first bind and that labels bound the row count, and I leave those alone. Tests should lay out a real RecyclerView with these adapters and check the rows it shows, and check that clicks, such as a row's delete, still work after layout.